On the service selection screen, picking a server sometimes connects to a different one. This happens whenever the list hides some entries, for example ones limited to VIP accounts. When a connection attempt fails with an error, the "connecting" dialog stays up and the user gets no message. Feedback email opens with a malformed address. Settings read from the saved configuration are missing when the app starts without fetching it again. The account and config endpoints should be requested over HTTPS. The screen should also stop receiving VPN state updates once it is destroyed.

The server spinner is filled from the selected service's JSON array. Some entries are added only under a condition, including a check that the user's `GroupName` contains "VIP". Others are added unconditionally. So the `servers` list can be shorter than the array, and its positions no longer match array indices. The connect path uses `Servers.getSelectedItemPosition()` directly as `pos` and later indexes the array with it. If anything before the chosen entry was skipped, the user connects to the wrong server. The widget configuration activity has the same mistake with its `Enable` filter, so I am fixing both the same way.

One option is to rebuild a filtered JSON array and index into that. The simpler fix is to record, next to each country name, the array index it came from. I'll keep a `serverIndexes` list and clear it alongside `servers`. I'll append `i` at exactly the two places a country is added. At connect time I'll translate the spinner position through it. Keeping the two lists in lockstep is the whole invariant. If one is cleared or appended without the other, they drift apart. When nothing is selected, `getSelectedItemPosition()` returns a negative value. I'll keep `pos` at -1 in that case rather than calling `get` with it, so whatever the downstream code does for an invalid position still applies.

The connect block catches exceptions, but it only prints the stack trace. The connecting dialog then spins forever. In that catch I'll call `HideConnecting()` and show the toast "عدم برقراری ارتباط با سرور", so a failure is visible and the screen stays usable.

Next, the startup path that parses the stored config string builds a `JSONObject` and calls `PopulateObject`. It never assigns `Constants.API_Object`. The feedback handler reads `Constants.API_Object.getJSONObject("General")`, and that read fails silently when only the stored config was used. I'll assign it before populating. While there, I'll fix the `mailto: %s` format, which puts a space in front of the address. It should be `mailto:%s`.

Lifecycle and transport come next. `onDestroy` nulls the dialogs but leaves `OpenVPNListener` registered with `VpnStatus`. That probably keeps the destroyed activity reachable, and its callbacks can then fire against dead views. I'll call `VpnStatus.removeStateListener` there. `ConnectedActivity` gets a matching `dismiss()` of its dialog in `onDestroy`. I'll also switch the account lookup, the primary config and the backup config URLs from http to https in this file. The account lookup in `ConnectedActivity` needs the same change. I still need to check that these hosts actually serve HTTPS with a valid certificate, or every fetch will fail. Separately, the benchmark runners sort and hand out a snapshot copy of their result list instead of the live one. That is unrelated to this screen but ships together.

For tests, the important one builds a service array where an entry in the middle is filtered out. It selects the spinner item that follows it and asserts that the resolved `pos` points at the right JSON element, not the next one. A case with no selection should yield -1. A second check should confirm that a thrown exception during connect dismisses the dialog. A third should confirm that loading from the stored config makes `Constants.API_Object` non-null.